The audio attached to a post (its URL and duration) lives in a field called `stats` on `Post`. That name suggests view counts or metrics, not a voice clip. It misleads anyone reading or extending the parsing and detail-loading code. The field should be renamed so it plainly means the post's voice audio.

When a post's JSON carries an audio URL, JsonParser builds an AudioInfo in two places. It reads `duration`, treating an empty string as 0 and letting a non-numeric value throw NumberFormatException, then stores the AudioInfo in `photo.stats`. Post declares `public AudioInfo stats`, and its copy routine deep-copies it with AudioInfo.copyFrom when it is non-null. DetailTask also fills `picture.stats` from `audio_mp3` with a default duration. The data is correct. Only the name is wrong, sitting beside real counters like `viewCount`. I'll rename the field itself to `voice` rather than adding a wrapper or comment, so every use reads correctly.

Because the field is public, every reader and writer has to move together: both parser branches, Post's copy logic, DetailTask, and probably UI or player code that checks `stats != null`. That other code still needs a look. Post is Serializable, so a stored or cached serialized Post from before the rename probably will not restore its audio into the new field. That is worth checking. A test should check that parsing JSON with an audio URL and duration fills `voice.url` and `voice.duration`, that an empty duration gives 0, and that copying a Post keeps an independent `voice`.